The video editor's bottom operate bar only offers filter (滤镜), crop (裁剪) and cover (封面). Users also want a doodle (涂鸦) option, so they can draw on a video from the same editor instead of leaving it. The new entry should appear in the bar, second after filter, with its own icon. The existing operations must keep working as they do now.

Today operateList in VideoEditorView holds three OperateInfo entries, each tied to an OperateTag. I am adding a PAINT value to OperateTag and an entry labelled 涂鸦 with the icon_operate_paint mipmap, placed between filter and crop. With a new enum value, the `when` blocks on OperateTag in this file stop covering every case. That holds for the one that shows the bottom view per tag and for the one in the listener that updates the player toggle. I am giving each an explicit empty else branch. That keeps the compiler satisfied while no paint panel is wired here yet, and it keeps PAINT from wrongly falling into a filter, crop or cover path.

Along with this, the operate types in other files are moving to explicit functions. OperateManager now calls getOperateTag() and isPlayerNeedZoom() on the operate view. OperateActionListener is probably becoming an abstract class, so implementers override only the callbacks they need. My code follows that. The root click handler calls getCurrentOperate()?.getOperateTag(), and the listener object needs constructor parentheses. The listener's existing commit-or-rollback flag logic does not change.

A test should check four things. The bar lists the four entries in the order filter, paint, crop, cover. Selecting paint does not crash. Tapping the root view still hides the panel only when filter is the current operate. Crop and cover still show their panels.